The test helper that stands in for the Dart side sends a method call and waits for a reply until a timeout, but the wait doesn't really pass any wall-clock time between polls. It spins hot, and it can hit the deadline before a reply produced off the main thread arrives. The poll loop should pause for real time between checks so tests wait for replies reliably.

The reply loop in DartCalls computes a deadline from System.currentTimeMillis() plus timeoutMillis. Until reply.answered is set or that deadline passes, it idles the main looper through shadowOf and then calls SystemClock.sleep(5). Under Robolectric, SystemClock.sleep only advances the shadow clock, so no real time passes. The loop spins against the real clock, burns CPU, and gives other threads little chance to deliver their reply before the wall-clock deadline expires. Swapping in Thread.sleep would work but drags in InterruptedException handling inside the loop. LockSupport.parkNanos with 5_000_000 nanoseconds gives the same 5 ms pause with no checked exception. An early unpark or a spurious wakeup is harmless, because the loop checks the condition again anyway. I'll leave a short comment explaining why SystemClock.sleep isn't used, so nobody puts it back.

With SystemClock gone, its import can go and LockSupport's comes in. While I'm editing imports, I'll also import android.graphics.Paint and use the short name in the bitmap helper instead of the fully qualified one. That is purely cosmetic. A good test is one where the reply is answered from a background thread after a short real delay. It should be observed within the timeout, and a call that never answers should still return unanswered after roughly timeoutMillis of wall time.